Requests that need a device id are gated on a device-id accessor that no longer matches how the app now stores the registered id, which push registration and login also rely on. That gate should read the same id everywhere, so requests are not blocked or let through wrongly.

The request runner reads `instanceStates.getNumericDeviceId()` twice. Once is a bare call near the top whose result is discarded. The other is in the `appRequest.isDeviceIdRequired()` branch, where zero or a negative id sets `canExecuteRequest` to false. The device id in the instance states is now tracked through `getDeviceId_2()`, a long. The push receiver uses it to choose between `fetchDeviceId(false)` and `updateDeviceIfNeeded()`, and the login body carries the same long. If the runner keeps asking the old accessor, the two could disagree, for example after a fresh registration. I would rather switch both calls than keep the old method as an alias that could drift from the new value.

The `<= 0` check stays, so zero and negative ids still count as missing. The push receiver only tests `== 0`, which is a difference worth noting. It is unclear why the bare call exists, since nothing uses its result. It probably needs a look, but I am only moving it to the new accessor. Other callers of `getNumericDeviceId` probably need the same switch.

A test should show that a device-id-required request is blocked for an id of 0 or a negative id, and runs for a positive id.